Searching traces, or fetching trace events, with a query (for example one coming from a logs or traces link) sends a mangled query to the backend. The query should reach the server as the user typed it, not transformed a second time, so that searches return the expected results. The logs analytics loading has the same problem and should behave the same way.

Right now both query paths in TraceRemoteClient pass the search query through NavUtils.urlEncode before building the request. The first path leaves a null query as null; the other, searchTraces, turns a null query into an empty string further down. An IllegalArgumentException is caught, reported through ErrorReporter, and the raw query is sent instead. The query text probably arrives already percent-encoded from link handling, and the request layer likely encodes again, so encoding here mangles it. The fix is to call NavUtils.urlDecode in both places and keep the try/catch. With decoding, the catch matters more, because a malformed escape probably makes decode throw. Falling back to the raw query is then the right behaviour. The comments need to say decoding, and LogsAnalyticsClient's urlEncode call needs the same swap so logs and traces agree.

Edge cases: a null query must still stay null, or become an empty string in searchTraces. A query with a bad percent sequence should report the error and still be sent raw. A literal plus sign may turn into a space when decoded, which is worth checking. A test should open the explorer from a link, capture the outgoing request body, and check that the query matches the typed text exactly, with the served logs listed.